The wallet QR list grabber does not build: it calls a version-saving method and constructs a callback class that do not line up with what the project's task and callback code provide. It should compile again and keep fetching the QR list with the same version-reset behaviour.

Right now, when `WalletQrListTask.isVersionChanged` is false, the grabber forces the stored version to 0 through `WalletQrListTask.setSavedVersion` and then sets the changed flag. After that it reads the saved version, builds a `WalletQrListTask` and registers a `WalletQrListCallback(this)` before calling `execute`. The flow is fine, but the two references probably do not match the current code. The task class most likely exposes the setter as `saveVersion`, and the callback that takes the grabber is most likely `WalletQrListGrabber2`. I still need to confirm both, including their signatures.

I want to repoint the two references and leave everything else alone. I do not want to add a `setSavedVersion` alias or rename the callback class, because no other file should change. The order stays the same: reset to 0, set the flag, then read. I need to check that `WalletQrListGrabber2` has a constructor that takes the grabber and can be passed to `setCallback`. A test should check that the first call sends version 0 and sets the flag, and that later calls send the stored version.